In MeFragment (the "me" screen), the "follow on WeChat" entry still opens the old follow screen, and the clear-cache-then-feedback step still calls the old cache helper in util. Both should now go to their current homes: tapping "follow WeChat" should open the new follow screen in the ui package, and choosing cancel in the feedback confirm dialog should clear the cache through the cache package's manager before opening feedback. The point is to stop using the old classes.

Today MeFragment's click handler starts FollowWxActivoty_ for me_tv_follow_wx. That name has an unclear spelling and a trailing underscore like the other generated activities. In the feedback dialog's onCancel, the fragment calls CacheUtils.clearCache(activity) and then FeedbackAPI.openFeedbackActivity(). The follow screen is moving to KjsFollowWxActivity in the ui package, and cache clearing is moving to CacheManager in the cache package. So this fragment needs to point at both, and its imports of FollowWxActivoty_ and CacheUtils go away. I keep the same Intent call for the new activity rather than switching to the new ActivityUtils.jump. That keeps the edit small and matches the other cases in the same switch, which still build Intents directly.

The call order in onCancel stays the same: clear first, then open feedback. I am assuming CacheManager.clearCache takes the same activity argument and behaves like the old helper. I still need to check that, and also that KjsFollowWxActivity is declared in the manifest. Otherwise the tap would crash at startActivity. I should also check other callers of CacheUtils and FollowWxActivoty_ before those classes are dropped. A test should confirm that tapping me_tv_follow_wx launches KjsFollowWxActivity. It should also confirm that cancelling the feedback dialog clears the cache and then opens feedback.